The login screen's phone field has no test for two behaviours users rely on. An eleven-digit number should show as groups of 3, 4 and 4 digits. Tapping the clear icon at the field's right edge should empty the field and hide the icon. A regression in either would go unnoticed, so both need a test.

The login field `et_phone_in_login` probably reformats input into grouped digits and shows a clear drawable on its right edge while it has text. This test class, probably `LibBaseTest` (it includes presenter start tests), exercises the base activity but never touches that field. I want a test that sets "13800138000" and expects "138 0013 8000". Then it idles the main looper so layout gives the view a real width. Then it simulates a touch near the right edge, just inside the padding, using the existing `TestSupport.drag` helper instead of calling any clear method directly. That way the touch-area calculation is exercised too.

After the touch, the text should be empty and compound drawable index 2 should be null. That pins down that clearing also hides the icon. Separately, `TestSupport.toast()` crashes when no toast was shown, because `getLatestToast()` returns null. I'll make it return null in that case, so tests that poll for a toast can call it safely before one appears.